The path window, which shows a folder of results as a table, no longer fits the rest of the application. It is written against a session type, a close handler, controller methods and preference calls that have since been renamed or reshaped. Opening a folder also does not list that folder's files as rows. I want the window to work again. Opening a folder should show its files by name and path. A double-click on a row should take that file. Closing the window should cancel. The row-height mode and the project's path should be restored from preferences.

Today the dialog holds a Session and registers a WindowCloseAdapter. It builds its FilterPanel from controller.getModel() and wires everything to controller.getTable(). It loads a folder through controller.setPath. It reads the project path with preferences.getPathText(artifact) and saves with preferences.save(artifact). Its import callback is onProjectEvent. None of these line up with what the surrounding code now offers. The session type is AppSession. The controller, probably an AppContext2, exposes getColumnHeaders, getResultsTable and openPath. Preferences has getPathFor(artifact) and a save() that takes no project. The import callback is onImport. So the first job is to move every call site in the dialog onto those names without changing what each call site means.

The functional gap is in openPath. At present it only records openedPath, so the table has nothing to show. I'll have it walk the folder and keep the regular files as paths relative to the folder, sorted. Each file becomes a row with a name column and a path column in the results model. The table is pointed at that model only if it is not already showing it. I keep the relative paths in a list indexed like the model rows. That lets createInfo map the selected view row back through convertRowIndexToModel and build an Info from the file name, its relative path and the system icon of the resolved file. The filter panel can sort and filter the view, so going through the model index is the only reliable mapping. I also add reset on the controller, which clears the filter and restores the row height captured at construction. The dialog already calls controller.reset() on save and close, and updateRowHeight changes the height, so reset has to undo both.

On edge cases, openPath with null or a non-directory should give an empty table rather than fail. An IOException, or an UncheckedIOException thrown from inside the stream, gets logged with the folder and the table ends up empty. createInfo returns null when nothing is selected, when no folder is open, when the table shows another model, or when the index falls past the list. restoreSelection calls mode.equals(...), so getMode must never return null. The new preference getter returns an empty string when nothing is stored, which keeps that safe.

Other places need to change too. WindowCloseListener needs a constructor that takes PathDialog and runs its cancel on windowClosing. Preferences needs getMode and setMode under their own key; I'll add resolvePath next to getPathFor while I'm there. The dialog registers a TableMouseListener on the table, and it should exist as a small MouseAdapter. On a left double-click it calls saveAndClose, but only when the dialog has an owner to hand the file to. The local artifact lookups before save() stay for now, even though save no longer uses them.

I choose to fill openPath rather than have the dialog list files itself. The dialog only talks to the controller and its table, and the filter panel listens to that same table. Keeping the listing in the controller means the filter, the row-height handling and createInfo all agree on one model.

A test should open a temporary folder with nested files and check the rows: the name column and the relative-path column, in sorted order. It should check that an empty or missing folder gives zero rows, and that createInfo is null with no selection. It should check that createInfo returns the right file after selecting a row while a filter is active. It should also check that reset restores the original row height, and that a stored mode round-trips through setMode and getMode.